The Group persona model does not build. It imports a Pair and an ExpandInfo date type from packages the project cannot resolve. It also reaches Photo and UserRole through a CREATOR field that Kotlin code cannot see. Group must compile and parcel round-trip exactly as before, with the same field order and nullability, like the sibling persona models.

Right now Group imports Pair from app.support and ExpandInfo from datetime, and neither resolves. Its Parcelable creator reads avatar, cover and currentUserRole through Photo.CREATOR and UserRole.CREATOR. Those classes are probably @Parcelize, so their generated CREATOR is not visible from Kotlin source. The fix is to use kotlin.Pair and kotlinx.parcelize.parcelableCreator<Photo>() and parcelableCreator<UserRole>(). ExpandInfo becomes an alias for org.threeten.bp.OffsetDateTime, so the readSerializable() casts and the rest of the class keep their names. User.CREATOR stays as it is, since User still exposes its own companion creator. Pro, Game, ProfileJson, UserProfile and User get the same treatment, so the models stay consistent.

The danger is parcel layout. Nullable fields other than the strings and dates sit behind a presence int, and one shifted read corrupts every field after it. So I only swap the creator used inside readNullable and leave the read order alone. The dates now deserialize as OffsetDateTime, and the write side still needs a check that it writes that same Serializable type. A test should round-trip a Group through a Parcel twice: once with avatar, cover, role and both dates set, and once with all of them null. It should then assert equality.